The null checks in InteractiveViewInflater call Intrinsics through the one-letter methods a and b, so nobody reading the code can tell what each check does. The same calls appear in many presenters and helpers across the project. These call sites should name each check by what it asserts, so that readers and maintainers can follow them.

InteractiveViewInflater checks three values with Intrinsics.a: the inflated binding, its root view from binding.h(), and the Observable.just(true) used when no button is found. Each of these is the result of an expression, not an incoming parameter. So the right named method for all three is checkExpressionValueIsNotNull, not checkParameterIsNotNull. Each label string stays the same, so any message built from it keeps the same text. The call order stays the same too: the binding is checked before bindingAction runs, and the root is checked before createInteractionEndObservable.

I want the whole project to use one convention, not just this file. Presenters get the same mapping: a becomes the expression check, and b becomes the parameter check on constructor and method arguments. Files that still import j.f0.d.Intrinsics or k_2 need their import switched to kotlin.jvm.internal.Intrinsics. I still need to check how this file imports Intrinsics. The code should then compile, and any test should show that a null binding or a null root still fails at the same place.